Tapping one of search's hot tags has no way to open its hashtag page today. Those tags arrive as a configuration that carries the tag name, not the full hashtag record with an id that the navigator currently needs. Users should land on that tag's detail page, with the same follow-up popup as other hashtag entry points.

Today the navigator opens a hashtag detail page only from a HashtagBean. It starts HashtagDetailActivity via newIntent with hashtagBean.id, then calls PopupLauncher.showPopup with hashtagBean.source and 6. Search's hot tags come as a HashTagConfig, which carries a tag name in config.tag and an extra value in config.extra, not a bean. So search has nothing to call. I could have search build a HashtagBean, but it has no id to put in it, and faking one would be wrong. The better fit is a sibling navigator method that takes the config directly. It passes config.tag to HashtagDetailActivity.newIntent and config.extra as the popup source, keeping the same popup type 6.

This relies on newIntent accepting a tag name as well as an id. I still need to confirm there is an overload that does this, and that the activity can resolve a page from the name. I also need to check that config.extra is the right kind of value for the popup source. The parameter is marked @NonNull, but config.tag might be empty, so it is probably worth checking what the detail page does then. A test should pin down that the intent carries the tag name and that the popup gets config.extra with type 6.